The calendar data-source module that many screen and dialog subcomponents install is named CalendarModule2. The name says nothing about what the module provides and hints at some other "calendar module". It should carry a descriptive name everywhere it is referenced, including Javadoc, so the Dagger graphs read clearly.

PeriodOvTestDialogSubcomponent installs PeriodOvTestDialogBindingModule together with CalendarModule2, and its Javadoc names CalendarModule2 as well. The same pairing appears across many other subcomponents: the period pain, cell temperature and vaccination dialogs, the bottom menu, hospital, BMI, diary and record list screens, and the pregnancy-result and cervical cancer alarm dialogs. Some of these also add AdProviderModule, BmiModule or CalendarAdvertModule. The trailing "2" makes it unclear what the module is for, so I'm renaming it to CalendarDataSourceModule.

This is a pure rename. I'm not reworking the graphs or merging the module into its neighbours, and each subcomponent keeps its other modules and its @ActivityScoped scope. The module class itself has to be renamed, and every @Subcomponent modules list and every Javadoc mention has to change in the same pass. Any stale reference in a @Subcomponent modules list breaks the Dagger build. Afterwards I still need to search the project for leftover CalendarModule2 references. A successful Dagger compile and unchanged injection in these screens is the check that matters.